The parameter names of the utm setter and of the public `postRaw` entry point do not match the utm keys they fill. The first argument is named "source" but becomes `utm_medium`, and `postRaw` uses unrelated names like `type` and `eventID`. Callers can easily pass values in the wrong slots. The names should say which utm field each argument sets.

Right now `setUtm(source, medium, module, name, keyword)` creates or clears `utmParams`. It then stores the first argument under `utm_medium`, the second under `utm_source`, and the rest under `utm_content`, `utm_campaign` and `utm_term`. The stored values are consistent by position, but the names are crossed for the first two and vague for the last three. `HiUBT.postRaw(type, eventID, pageID, cat, fix)` forwards its arguments by position, so its names tell a caller nothing at all.

I will rename the parameters to `medium`, `source`, `content`, `campaign` and `term` in both methods, and keep the argument order. I could reorder them to put source first, but that would silently swap medium and source for every caller who already passes values by position. Renaming keeps the same positional mapping and makes the signature honest. I still need to check the other callers of `postRaw` and `setUtm` to confirm they pass values in the intended order. A test should call `setUtm` with five distinct strings and check that each utm key holds the expected argument. It should also check that the keys keep their insertion order and that a second call replaces the earlier values.